ModelResultForwarder imports Intrinsics, Function1, Lambda and Unit from packages named core, functions, runtime and base. Those are not the standard Kotlin runtime types that the rest of app.events4 uses, so the class does not line up with its neighbours. It should use the real Kotlin runtime classes, with its forwarding behaviour unchanged.

Today ModelResultForwarder takes Intrinsics, Function1 and Lambda from core, functions and runtime, and Unit from base. Its only job is to hand an AppealChatIdRequest unchanged to $onSuccess. Sibling callbacks in app.events4 are being moved to kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and kotlin.Unit. A class still tied to the old packages probably will not type-check against callers that pass real Kotlin functions. So I repoint the four imports at the standard runtime packages.

I also make the superclass Lambda<Unit>, matching ReplyForwarder and CartItemForwarder, so the declared return type agrees with Function1<AppealChatIdRequest, Unit>. Some siblings still extend raw Lambda, which is worth a later look. The constructor, the $onSuccess field and the null-check should stay as they are. A test should check that the same AppealChatIdRequest instance reaches onSuccess, not a copy or something derived from it, and that Unit.INSTANCE is returned.